The test helpers offer no way to drive screens that play video. Under Robolectric a MediaPlayer does not know any data source, and a SurfaceView never reports that its surface exists. Player screens such as the video and live players therefore cannot be tested. Tests need a way to make media playable and surfaces ready.

The Screens helper class has methods for intents, sharing and similar checks, but nothing for media. The sports tests now open VideoPlayerActivity and the live PlayerActivity. Robolectric's ShadowMediaPlayer fails any data source it has no MediaInfo for, so prepare never finishes. The player code probably also waits on SurfaceHolder.Callback.surfaceCreated before it attaches the display, and the fake holder never calls that on its own. I want two small helpers. The first registers a MediaInfo provider that describes every source as a 60000 ms clip with a 0 ms preparation delay. A provider is better than registering each URL, because the addresses come from the test server and tests should not need to know them.

The second helper takes the view's FakeSurfaceHolder and calls surfaceCreated on each registered callback. It walks over a copy of the callback list, so a callback that adds or removes callbacks during the call cannot break the loop. Tests should check that playback starts once both helpers have run, and that seeking through the SeekBar works within the 60 s duration.